In TicketFragment, two local variable names are misleading. The factory method newInstance names its new ticket fragment "searchFragment", which looks like leftover copy-paste from another fragment. The date formatter used for the "last update" label is called "simpleDataFormat", a typo. Rename both so they say what they hold, with no change in behaviour.

In newInstance, a TicketFragment is built from tag, caption and adLevel. The listener is set on it and it is returned, but the local holding it is named searchFragment. That probably came from copying another fragment's factory, and it makes a reader wonder whether the wrong class is involved. In the method that sets the adapter on gvTicketRecord and updates tvLastUpdate, the SimpleDateFormat with pattern "yyyy/MM/dd HH:mm:ss" is called simpleDataFormat, a misspelling of "date".

Both are method-local, so renaming them to ticketFragment and simpleDateFormat touches nothing outside their own methods. No callers or other files need changes. I keep the constructor arguments, the setListener call, the format pattern and the way the title string and formatted time are joined exactly as they are. A test has little to pin down: newInstance should still return a TicketFragment with the listener set, and the last-update label should still show the ticket_update_date title followed by the time.